The marshalling code still calls the old method names on `Variant` and on the standard object reference. These are `read`/`write`, `readArray`/`writeArray`/`writeArrayData`, and the object reference's `write`. Those names say little about what they actually put on the wire, and array writing has two entry points that callers pick between inconsistently. Now that these classes and their callers across the project are moving to more descriptive names, the marshaller must follow so the project builds again. The bytes it produces and accepts for safe arrays, VARIANT bodies and interface pointers must stay exactly the same.

Today the marshaller reaches into `Variant` in several places. When it reads an unsized array parameter with a non-zero pointer id, in both the single-parameter path and the loop over `ps`, it calls `readArray(stream, vt)` on a fresh `Variant`. For a VARIANT body (case 12) it aligns to 8 and calls `read(stream)`. On the write side, an array with no fixed dimensions goes through `writeArray` with `vt | 0x2000`, while the per-parameter loop uses `writeArrayData` for the same kind of value. Case 12 builds either a real variant or, when the value is null, a `Variant` of type 10 carrying 2147614724L, aligns to 8, and calls `write(out)`. Cases 9, 13 and 29 create an object reference through `ObjectExporter.createObjRef` and call its `write`. The defaults are `IID_IDISPATCH` and `IID_IUNKNOWN` when no associated Uuid is present, and case 29 uses `assocUuid` directly.

The need comes from outside this file. `Variant` and the object reference class are getting names that state the wire format: safe array, interface pointer, read-from and write-to a stream. Other callers such as the COM object proxy are being moved to those names at the same time. If the marshaller keeps the old names, the project stops compiling. So this is mostly a mechanical rename, with one spot that needs real thought.

That spot is the loop that called `writeArrayData`. I plan to route it through the same safe-array writer that the single-parameter path uses, instead of keeping a second name alive. The code itself suggests keeping two methods. But having two entry points for what is meant to be one encoding is the inconsistency I want to remove. Before I commit to this, I still need to check whether `writeArrayData` left out something that `writeArray` wrote, such as a leading conformance or header field. If it did, merging them would change the bytes for that path, and I would have to keep the distinction or adjust the caller. I also need to confirm that the renamed readers and writers keep their current argument order and alignment behaviour, because the 8-byte `align` calls stay in the marshaller and assume the callee does not align again.

The other changes are straightforward. Every `createObjRef(...).write(out, iid, false)` becomes the interface-pointer writer with the same iid and flag. `read`/`write` on `Variant` become `readFrom`/`writeTo`. The null-VARIANT fallback, the default IIDs and the pointer-id checks stay untouched. Any other class in the project that still uses the old `Variant` or object reference method names probably needs the same treatment.

A test should pin down byte-for-byte output. It should cover an unsized array parameter written through both paths and read back, a VARIANT with a value, a null VARIANT that encodes type 10 with 2147614724L, and interface pointers for case 9 and case 13 with and without an associated Uuid. Comparing that output against captures taken before the rename would show that nothing on the wire moved.